The fragments type their `delegatedProperties` arrays with an opaque type, `g_2` from package `p5`. Readers can't tell these are Kotlin property references. The code should express them with Kotlin's standard reflection type, consistently across every fragment and listener that touches these arrays.

Right now `LanguagePickerFragment` declares its `delegatedProperties` as an array of `p5.g_2`. The only element is an `o_2` built from the class and the binding getter's signature. Its name is unclear, but the `binding` delegate consumes it as a Kotlin property reference. So the honest type for the array is `KProperty`. I swap the import and the array's declared type. The element construction, the `binding` delegate and `viewBinding` call stay as they are.

This can't be done in one file alone. Other code reads these arrays, for example `getBinding` in `PlaceAccessoryFragment` and `DiffuserSelectionFragment`, and the click listeners that hold them in locals. Every declaration, local variable and array constructor has to move to `KProperty` together. I still need to check that `o_2` is assignable to `KProperty` and that `FragmentBindingDelegate.getValue` accepts it. A build plus opening each fragment's binding is the check worth pinning down.